Pregeneration in bulk mode can stall. When the sorter is not yet idle, the dispatcher waits for it in a way that keeps its mailbox busy, so the world-generation tasks the sorter is waiting on cannot run. Also, after bulk mode is switched off and back on (for example when a task is stopped and then continued), newly submitted work may never start. Bulk generation should keep making progress and should restart cleanly every time bulk mode is re-enabled, because pause, stop and continue all depend on it.

Right now, when work() finds that isSleeping reports false, it tells the dispatcher a priority-4 task. That task spins in Thread.sleep(1) until isSleeping turns true, bulk mode turns off, or the thread is interrupted. For that whole time the dispatcher mailbox is held. The sorter reports sleeping only once its queued world-generation tasks are done, and those cannot run while the mailbox is blocked. The wait can therefore stall the very thing it waits for. I will stop blocking inside the mailbox. Instead I will schedule a retry with CompletableFuture.delayedExecutor set to 1 ms, which then tells work again as a priority-4 task. Each check is short, and the mailbox is free in between. A loop that keeps sleeping with a longer timeout would still hold the mailbox, so it does not fix this.

The second issue is the working flag, which probably guards submit so that only one poll chain runs at a time. When bulk mode is disabled, the disable task clears enabled and generating and drains the queue back to the parent, but it leaves working set. A later enable and submit may then think a chain is already running and never start one. I will reset working in the disable task. I will also reset it in work() when it sees that enabled is false, because a delayed retry or a step that finishes after bulk mode ends has to end its chain too. I still need to check how submit sets working, to confirm that both places can run without a race.

A test should run a large task and then pause, resume, stop and continue it, checking that progress output appears each time. A small task should also reach "Task finished in".